Several callback parameters and loop variables in the drawing panel have single-letter names like `i` and `l`. These tell a reader nothing about what the value means, unlike the names the framework documents. The names should be descriptive across the codebase so the code reads clearly. Behaviour must stay exactly the same.

In this view, the dialog button handlers `onSaveConfirmed` and `onSaveDiscarded` take an `int i` that neither body reads. The detach loop walks `groups` with a variable called `l` and calls `removeAllViews` on each. I'll rename the ints to `which`, the conventional name for DialogInterface click listeners, and the loop variable to `group`. Renaming parameters and locals changes no signature that callers bind to. These handlers are probably wired in as method references, and those match on parameter types, not names, so nothing else in the file should need touching.

The same cleanup runs through the other classes. Adapter callbacks get `position` and `viewType`, `handleMessage` gets `msg`, and the crop activity's exit handler gets `which`. At each spot I have to check that every use in the method body is renamed too, such as the `getKeyword(position)` and `switch (viewType)` call sites. No test needs to change: this is purely a refactor, and a clean compile plus the existing tests passing is enough.